The comment-posting callback still implements the old HTTP response listener. The shared networking library now delivers results through a request listener that has a success callback. Posting a comment has to keep working on that interface, with the same toasts and parsing as today.

AddCommentResultCallback implements HttpResponseListener from com.dalbeto.http and handles results in onResponse(Map, String, byte[]). It shows "网络异常" on onError and hands the body to ResponseParser in onResponse, where an empty result means success. The library's listener type now lives in com.dalbeto.listener as RequestListener, and its success method is onSuccess with the same parameters. Sibling callbacks such as LogoutCallback, ReplaceNicknameCallback, ReplacePasswordCallback and CheckUpdateCallback are moving the same way. Keeping an adapter around the old name would leave two listener contracts in play, so I'll switch the import, the implements clause and the method name directly.

The signature stays identical, so the parsing and toast logic need no edits. Whatever calls onError and onResponse on the old type needs a look so that nothing dispatches to a method that no longer exists. A test should check that a successful body reaches onSuccess and still drives the parsing, and that onError still shows the network-error toast.